The points-mall provider hands out the sign-in and share LiveData through Java-style getter functions. Kotlin callers should be able to read them as properties, `signInLiveData` and `shareLiveData`. The types must still line up with the service interface, which now declares plain getter functions and a non-null `ShareBean` share value.

Right now `PointsMallServiceProvider` has `getSignInLiveData()` and `getShareLiveData()`, which just forward to `pointsMallService`. The service interface is being reshaped too: it drops its `signInLiveData`/`shareLiveData` properties for `getSignInLiveData()`/`getShareLiveData()`, and the share value loses its nullability. So the provider should be the one place that offers property access, while calling the interface's functions underneath. I'll declare `val signInLiveData: MutableLiveData<Boolean>` and `val shareLiveData: MutableLiveData<ShareBean>`, each with a custom `get()`, rather than initialising them once from the service. A one-time initialiser would fetch the LiveData when the object is first touched and keep that instance. A getter re-reads `pointsMallService` on every access, just like the current functions.

The JVM getter names stay `getSignInLiveData`/`getShareLiveData`, so Java callers probably need no edits. Kotlin call sites that invoke the functions must switch to property syntax, and I still need to find those. The share type now matches the interface, so no nullable mismatch remains. A test should check that each property returns the very instance the service returns, and that a value posted through it reaches an observer.